The phone-number normalization in the contact reader uses misleading names. The value called the "area code" is used as a trunk code, and the "trunk prefix" is really the international exit code (for example 00) that gets replaced by a plus. The permission-check result is stored in a variable called applyColor. Anyone reading or configuring this code is likely to pass the wrong value or misread the logic. The names and doc comments should say what each value actually is. Normalization and contact reading must behave exactly as they do now.

Today `normalizePhoneNumber(number, areaCode, countryCode, trunkPrefix)` works only when both the country code and the trunk prefix are set. It strips spaces and dashes. It then tries three forms of country code plus area code: "+CCAA", "+CC(AA)" and "CC(AA)". Each match is rewritten to "+CC". Next, a leading trunkPrefix is replaced by a bare "+". After that, parentheses are removed and a leading areaCode becomes "+CC". The method's own comment says the prefix is replaced by a plus, so a value like 00 followed by the full country code ends up in plus form. That is the behaviour of an international exit code, not a trunk prefix. "Area code" is also the wrong word for what the value does here. The mismatch between names and behaviour is the whole problem.

My fix is a pure rename. areaCode becomes trunkCode and trunkPrefix becomes exitCode, in the fields, the constructor, the static method and every comment that mentions them. I considered a fuller rework: reordering parameters or splitting the method into clearer steps. I am not doing either. The constructor and `normalizePhoneNumber` take the three codes as String arguments, so any reordering would still compile at every call site and silently swap values. I keep the positional order (trunk code, country code, exit code) identical to today's (area code, country code, trunk prefix). That way existing callers keep passing the same values in the same slots. Callers that pass settings in, and any preference keys or UI labels behind them, probably still use the old wording and need a look. Changing stored keys is out of scope, because it would affect saved settings.

Two small cleanups go along with this. In `getLastUpdateTimestamp` and the contact-loading method, the permission result is held in `applyColor`, which has nothing to do with colours. I rename it `permissionCheck`. `replacePrefix` copies the input with `new String(original)` before taking a substring. The copy does nothing, so the method collapses to returning the replacement joined with `original.substring(prefix.length())`. That keeps the documented behaviour: only the prefix's length is used, and a shorter original still throws.

Edge cases must stay exactly as they are. Any input equal to "null" in any case is still treated as absent for all three codes. An empty number is still returned untouched. When either the country code or the exit code is missing, only the stripping described in the doc comment happens. When there is no trunk code, the "+CC" plus trunk-code prefix still concatenates the text "null", as the existing comment notes. Without a trunk code, numbers still starting with a digit still get "+CC" in front. I am not changing any of this in this pass. The bracketed forms are still checked before parentheses are removed, and that ordering matters.

Related renames in the service, database and request classes go along with this change. They follow the same idea of making names match purpose. This file does not depend on them.

A test should call `normalizePhoneNumber` with a spread of inputs and compare the outputs with what the current code returns. The inputs should cover all three bracketed and unbracketed forms, a leading exit code, a leading trunk code, a null trunk code, the "null" string in various cases, and a missing country or exit code. It should also check the documented example of country code 44, exit code 00 and trunk code 20 against the actual output. A constructor-level check should confirm that the second and fourth arguments reach the trunk-code and exit-code slots in normalization.